The bottom-button UI helper for the V10 image layout no longer builds against the APIs it depends on. The developer-info validity check, the route for opening the privacy and permission links, and the calls on the progress download button no longer match the current interfaces. The helper needs to compile again and keep behaving exactly as before: the developer-info row shows or hides under the same conditions, tapped links open the same web page with the same source tag, and each download state shows the same label and progress.

Right now `ImageBottomButtonUIUtilV10` reads `appDeveloperInfo.isValid` as a property. It gets the web jump handler with `Common.getInstance().getConfig().getWebJumpHandler()` and calls `jumpToWebPage` on it. It drives the progress button through `setText` and `setProgress`. The neighbouring code has moved on. The manager for this layout already calls `suit.appDeveloperInfo?.isValid()`, which means validity is now a function and not a property. The config probably exposes a host callback where it used to expose a jump handler. So this helper is out of step with the types around it and is probably the reason the module does not build.

My aim is a pure API alignment. For the developer info I call `isValid()`. The early return still skips the view when the info is invalid or when `tvApkInfoPrivacy` is null, and as before it leaves the view in whatever visibility it already had. For the clickable spans inside the privacy text, I route the click through `Common.getInstance().getConfig().hostCallback?.openWebUrl(context, url, "webpage_permission")`. The safe call stays, so a missing callback still means a silent no-op after the log line. The source tag "webpage_permission" has to stay as it is, because it is the only thing that tells the host where the jump came from.

For the progress button I switch to property assignment: `button.text = ...` and `button.progress = ...`. I could keep calling setters if the button still has them as plain methods. The neighbouring manager, though, is moving to `mainButtonClickListener = ...`-style assignments, and property syntax is what Kotlin expects once the accessors are read as a property. That makes this the more stable form. It probably still needs a quick check that the button exposes `text` and `progress` with the types used here, a CharSequence and a Float. In the fallback branch the assigned value is the Elvis expression `downloadString ?: context.getString(...)`. I wrap it in parentheses so the multi-line expression stays one assignment.

The state mapping must not shift. The idle branch still calls `resetProgressButton` and then sets 100, so the bar stays full and not empty. Pause still calls `stopProgress` before it applies the partial progress. Downloading still resets the bar first and then sets the progress, and it shows the raw Float with a percent sign, so 42f gives "42.0%". Installing, installed, preparing and the fallback all end at 100. Both preparing states still report `DOWNLOAD_PREPARE`, and any unknown state still reports `DOWNLOAD_DOWNLOAD`. I am changing the call syntax only, not the order of calls inside each branch.

Other call sites have to move with this one. The manager already calls `ImageBottomButtonUIUtilV10.setAppDeveloperInfoView`, so this object has to expose that name with a matching signature. I need to check that the entry point here fits before I call the work done. Anything else that reads `isValid` as a property or uses the old jump handler should probably be searched for as well.

For tests I would pin down what each state returns and what it leaves on the button: the text, the final progress, and for idle and downloading that the reset happens before the progress is set. The downloading text should be "42.5%" for 42.5f and "42.0%" for 42f. I would also check that invalid developer info leaves the privacy view's visibility untouched. And I would check that a tapped span calls the host callback with the URL and "webpage_permission", and does nothing when no callback is set.